The news article screen has three small defects. When no opening note is available, it crashes while deciding whether to show the top banner. The subscription price teaser runs the price straight into "por mes", so it reads "Accedé desde $500por mes". And every time the subscriber prompt is redrawn, "Continuá sin cargo" gets appended to it again, so the phrase repeats. These should be fixed: no crash without an opening note, a space before "por mes", and the phrase shown only once.

The banner check dereferences notaApertura to read its tag via getTagDestacado() and getTipo_id(), but notaApertura can evidently be null. That throws before the Content Lab exclusion (tag type 10) is even evaluated. I'll treat a null notaApertura the same way as a missing tag, so the banner can still show when publicidadEstaHabilitada is true. Adding a separate early return would hide the banner in that case, which I don't want. In setPriceTeaser the fix is to add a leading space to the " por mes" piece, and the comment's example should change to match.

The repeated phrase is a different kind of bug. The SpannableStringBuilder is built from textViewSiSostitularSS, which is read back from the view, and addText is cleared only in setSpanneableIngresa. So a second pass appends the phrase again. I'll guard the append with an endsWith check on the base text. That fixes it where it happens, without relying on when addText gets reset. The clickable span starts at a fixed offset of 58, and setSpan fails if that offset is past the end. Duplicate text only makes the string longer, so that range logic probably needs no change, but I should confirm it. Tests should cover: a null opening note showing the banner without crashing, the exact "Accedé desde $500 por mes" string, and the phrase appearing exactly once after two passes.